In the article detail screens, opening the share panel dims the page to half brightness. If the user closes the panel with the Back key, the page stays dimmed, and it looks broken until the screen is left. Closing the share panel by any route, Back included, should bring the page back to full brightness.

When the share button is tapped, YangshengDetailActivity creates a focusable PopupWindow, shows it at the bottom, and sets the window's alpha to 0.5. The code resets alpha to 1 only on the dismiss paths it handles itself, and one of those is a key listener. Because the popup is focusable, it probably takes Back itself and closes without reaching that listener, so alpha stays at 0.5. YdxxDetileActivity and YanglaoDetailActivity set up their share popups the same way and probably have the same bug. I could widen the key listener, but every new close path would still need its own reset. An OnDismissListener on the popup fires however it closes, so restoring alpha there covers them all. The existing per-path resets can stay, since setting alpha to 1 twice does no harm.

In the sharing test, I open an article from the tips list and tap textView_right_image. I check that the window alpha is 0.5. Then I send a KEYCODE_BACK down and up through the popup's root view, which is the route a real Back press takes, and check that alpha is back to 1. Clicking the panel's own controls would not hit this path, so the key events have to go to the popup's view.